The evening-party (annual meeting) screen has fallen behind the rest of the app and no longer builds against it. Shared pieces it relies on have been renamed or moved: the fragment library, where the current city is kept, the helper that reports the current festival period, the notice switcher's callback, and the web page used to open a draw. The screen should use the project's current equivalents without changing behaviour. Festival detection, the list URL choice, the refresh throttling, the city sent with requests and opening a party's page with its title, URL and time should all work as before.

Today the activity imports FragmentManager from the old support library. It reads the city from `LejuApplication.city` and asks `TimeUtils.getTimeEnum()` whether it is the Spring or Lantern Festival. It registers a `VerticalSwitchTextView.SwitchCallback` with `onShow`/`onHide`, and opens a party's page through `PartyWebViewActivity`. The rest of the project has moved on. Other screens, such as the purchase-intention screen, take the city from `LocationConfig.cityCode`. The party list adapter opens pages with `WebViewActivityNew`. So this file is probably one of the last holdouts that no longer compiles.

Every one of these is a rename or relocation, not a change of meaning, so I want a one-for-one swap. I could add a compatibility shim, such as a `getTimeEnum` that forwards to the new call or a static city field kept in sync. That would leave two sources of truth for the city and for the period, and the next move would break things again. Pointing straight at the current API is simpler and keeps this screen consistent with the new adapter and tests.

The festival check appears in many places: dialog creation, `scheduleFestivalRefresh`, the choice between `activityListsUrl` and `newHouseActivityListsUrl`, pull-to-refresh, the "刷新" menu item, `onCreate` and the post-login path. I am tempted to read the period once and cache it. The existing comment says the check is read on every call, so the URL can differ between two requests that straddle a festival boundary. Caching would change that, so I keep calling `TimeUtils.getCurrentPeriod()` at each site and only rename. The one-in-ten refresh draws and the 3-to-10-second wait stay untouched. So does the split where festival sessions request in `onCreate` and others wait for login.

The switcher callback is the least mechanical swap. The new `SwitchListener` has `onSwitched` and `onItemClicked`, which do not mean what `onShow`/`onHide` meant. Both old bodies were empty, so empty new bodies keep today's behaviour. I won't invent click handling.

The web page swap needs the extras carried over exactly: `title`, `url` and `time` (from `resultTime`). The early return on an empty title or URL stays. I still need to check that `WebViewActivityNew` reads those same keys, especially `time`, which `PartyWebViewActivity` may have used specially. The `android.support.v4.view.ViewPager` import remains. Whether that still resolves alongside androidx, and what the banner library expects, needs a look. `LejuApplication` should no longer be imported anywhere in this file once the city read changes.

A test should start the activity as registration does: no extras, logged out, city set to "bj". Outside the festivals it should confirm that nothing loads until login, and that a load follows login. It should check that the request carries `city` from `LocationConfig.cityCode`. Tapping a draw row should start `WebViewActivityNew` with the title, URL and time extras. If the test can control the period, it should also confirm that a festival period selects the activity list URL and the rest select the new-house list URL.